Parameters and locals in the BesTV service classes use the "m" prefix, which the codebase reserves for fields. Examples are the `Context` passed to `BesTVServicesMgr.getInstance` and the intent built when binding the service. This makes it look as if fields are being read or shadowed. Rename them so that "m" names only fields, with no change in behaviour.

In `BesTVServicesMgr.getInstance`, the `Context` parameter is called `mContext`. In the bind routine, the explicit service intent is a local called `mServerService`. Both read like fields at a glance. A reader can easily mistake the `getInstance` argument for an instance field, especially inside a static method that builds the singleton. The same pattern shows up in `OrderService.getInstance` (`mCSMgr`) and in the wallet service's `registerCallback`/`unregisterCallback` (`mCallback`). Those need the same treatment, including the matching `@param` javadoc names.

I'm going with plain, short names: `context`, `intent`, `csMgr`, `cb`. Every reference must move together so nothing silently binds to a real field of the same name. That matters most in the bind block, where the intent is used three times: query, setPackage, bindService. I still need to check that no field named `context` or `intent` exists that the new names would shadow. The logic is unchanged: same package lookup, same first-match choice, same `BIND_AUTO_CREATE`. Compiling plus existing binding behaviour is the check. There is no new test surface.